The overflow-box calculations in PcExistingSortService cast both operands of `surplus / slotsPerBox` to double, and the second cast does nothing. The same redundant cast appears in four places. Along with similar leftovers elsewhere, such as a needless char-to-int cast and copy-to-final locals, it adds noise and draws linter warnings. The wanted outcome is cleaner code that behaves exactly the same.

In each overflow branch, `neededBoxes` is computed with Math.ceil over `(double) surplus / (double) slotsPerBox`. Casting `surplus` alone already makes the division floating-point, because Java widens the int `slotsPerBox` to double. The second cast therefore has no effect on the result. The in-code example still holds: 45 surplus at 30 slots per box gives ceil(1.5) = 2 boxes. I drop only the cast on `slotsPerBox` and keep the one on `surplus`. Removing both casts would turn the operation into integer division, which truncates and would under-count boxes whenever the surplus is not an exact multiple of the box size. So the `surplus` cast has to stay.

The same expression appears in four branches, including one split across lines, and I update all of them so they stay consistent. Related tidying elsewhere goes with it: an unneeded Character cast, an intermediate `baseY` variable, and effectively-final copies captured by a lambda. Behaviour does not change. A test for the box count should check an exact multiple, a fractional surplus that rounds up (45/30 → 2), and a small surplus under one box that still yields one box.